Activity-result request codes are scattered across views and fragments as bare integers such as 107. The code that starts the passenger selector and the code that handles its result can drift apart without anyone noticing. I want these codes defined once, with names, and used everywhere.

Right now ContactPeopleView launches PaxSelectorActivity with the literal 107. Somewhere else, the hosting fragment's onActivityResult matches on 107 to call fillPassengerData. Nothing ties the two together except the number being the same. UseCarPeopleView does the same thing with 107 and 148, and other screens use 100, 102, 105, 106, 154 and 160 the same way. I'm collecting these into one shared holder of named constants under the config package and replacing the literals on both the start side and the result side. I prefer this to per-class constants because a single place makes it easy to spot a collision between codes. In ContactPeopleView the change is only an import plus the SELECT_PAX reference.

The values have to stay exactly the same. Otherwise switch cases that haven't been converted yet will stop matching. Code 147 still appears as a literal in the fragments, so that is worth a follow-up look. The constants must be compile-time ints so they still work as switch labels. A test could assert that each named code keeps its old value, for example that SELECT_PAX is 107.